RxBus refers to its reactive types and calls through short, unclear names such as c_2, a_2, d_() and b_2.e().d(). This makes the event bus hard to read and keeps it from building against the standard RxJava 2 library that the rest of the project is moving to. RxBus should use the ordinary RxJava 2 API and keep its current per-registration and posting behaviour.

Today each registration in RxBus builds its own processor through b.a.h.b_2.e().d(). It takes a scheduler from c_2.c(), calls a() and b() on the processor with it, and wraps it in a ProcessorHolder. Posting walks the holders under a tag and calls d_(value) on each one. Values are dropped when the list is empty. From the call shapes, the processor is probably a serialized publish processor, the scheduler is the io scheduler, and a, b and d_ are probably subscribeOn, observeOn and onNext. I am mapping each call to its RxJava 2 name (PublishProcessor.create().toSerialized(), Schedulers.io(), subscribeOn, observeOn, onNext). I am not redesigning the bus, because ProcessorHolder is changing at the same time to take a FlowableProcessor and Scheduler. The two need to agree.

The subscribeOn and observeOn calls at registration return new Flowables that are thrown away. That deserves a separate look, apart from this renaming. Tests should check a few things. Two registrations under one tag each receive a posted value. A post with no holders stores nothing. Disposing one holder does not affect the others under the same tag.